The article-author success handler implements the HTTP library's listener through an unclear short interface name, x, and a callback named a. Other response handlers have the same problem. The handler should use the library's real Listener type and onResponse callback so readers can see what it does and the code stays consistent.

ArticleLoadCallback implements com.a.a.x<String> and overrides a(String). It is really Volley's Response.Listener, and a is its onResponse. The body stays as it is. TextUtils.isEmpty sends both null and "" to the failure branch, which shows the info text, and any other result is parsed and filled into the AuthorFragment. Only the type and method names are opaque, so I am renaming them and leaving the behavior alone.

Changing just this file would break the build wherever the old names are still used. So the other listeners move to the same names: the login check, the login responses, the article list and the article fetch. The request subclasses move too, to StringRequest, parseNetworkResponse, NetworkResponse.headers and getParams. Each @Override needs to still match the superclass. Any remaining callers of com.a.a still need a look. A test should give onResponse null, "" and a valid body and check that the fragment takes the same branches it did before.